The lazy singleton accessor for MultiRequestManager is not reliable under concurrent first access. Two threads calling getInstance at the same time can each end up with a different manager, which splits the per-endpoint request, index and buffer state. Callers need one shared instance in every case.

Today getInstance checks whether instance is null outside any lock, then enters a synchronized block on the class and assigns a new MultiRequestManager without checking again. If two threads both see null, they queue on the lock, and each one constructs and assigns its own manager. The first caller may then hold an object that is later replaced. Its requestsByEndpoint, indexByEndpoint and buffersByRequest maps are then separate from everyone else's. Also, the field is not volatile, so another thread could read a reference to a manager that is not fully constructed.

I am keeping the double-checked shape rather than synchronizing the whole method, so the common path after setup takes no lock. That needs two things: a second null check inside the synchronized block, and marking instance volatile so the write is published safely. A holder-class idiom would also work, but it is a bigger change for the same result. A test should call getInstance from many threads at once and assert that every call returns the same reference.